The startup test Inicio has its own hand-written loop for waiting on the main screen's spinner, while the new MainActivity tests need the same kind of wait. I want a single shared way to wait for the main looper, so the tests stay consistent. I also want the Javadoc's Maven command to run in batch mode.

Right now Inicio serves the sample site, opens MainActivity and then loops itself. The loop runs up to 100 times while the progressBar1 spinner is visible, and each pass sleeps 100 ms and idles the main Looper through shadowOf. That is why it imports shadowOf and Looper. The MainActivityTest cases that check the feed, reloads and clicks will need the same wait on other conditions. Copying the loop into each of them would drift, so I'm moving it into ConPortal as a static espera that takes a BooleanSupplier. It keeps the same limit of 100 tries at 100 ms each, so about 10 s at most. Inicio then waits with a lambda until the spinner is no longer VISIBLE, and the two unused imports go.

The behaviour should stay the same. If the condition is already true, nothing sleeps. If it never becomes true, the wait gives up silently, as before, and the printing that follows shows whatever state the screen is in. I'm also adding -B to the mvn line in the Javadoc so the documented command runs non-interactively. To check this, I'll run Inicio and confirm it still prints the Estrenos list once the spinner has gone.